Picking an entry in the IB Key error list should show its alert. Today the controller force-casts the selected IbKeyErrorEntry to IbKeyResult first. Any entry that is not a real result then fails at the cast instead of showing its alert. Every entry should display.

Right now onErrorSelected in IbKeyErrorsController takes the chosen IbKeyErrorEntry and calls showErrorAlert((IbKeyResult)entry). The comment beside it admits the cast only holds if every error entry is also an IbKeyResult. That is an assumption the type system does not enforce. An entry built any other way would throw a ClassCastException at the moment the user taps it, rather than showing the alert.

I'd rather not make the entry type extend IbKeyResult, or build a throwaway result object just to satisfy the call. showErrorAlert should be able to take the entry directly. That is probably through a parameter type or overload that IbKeyErrorEntry already fits, but I need to confirm which one gets picked. With the cast gone, the IbKeyResult import in this file is no longer used, so it goes too. A test should select an entry that is not an IbKeyResult and check that the alert shows the entry's code without any exception.